The ECG graph screens carry casts that do nothing, and lint and the IDE flag them as redundant. The free-space check casts the results of `getBlockSizeLong()` and `getAvailableBlocksLong()` to `long`. The sample parsing wraps `Double.valueOf(parts[j]) * 0.001` in a `(double)` cast. I'd like these cleaned up here and in the sibling graph activities so the warnings go away and the code is easier to read. Behaviour must not change: the storage threshold, the millivolt scaling and the error handling should all stay exactly as they are.

The storage check multiplies `stat.getBlockSizeLong()` by `stat.getAvailableBlocksLong()`. Both already return `long`, so the `(long)` casts change nothing. The product is formed in `long` with or without them, it is divided by 1048576, and it is compared against 100 exactly as before.

In the sample loops, `Double.valueOf(parts[j]) * 0.001` unboxes the `Double` and multiplies by a `double` literal. The result is already a primitive `double`, so the `(double)` cast is a no-op. The list then autoboxes the value, and the list is probably a `List<Double>`. Dropping the cast keeps the same value and the same boxing. The surrounding try still catches a missing `parts[j]` or a bad number, just as the comments describe.

I could also switch to `Double.parseDouble` to avoid boxing and unboxing. That goes beyond removing redundant casts, so I'll leave it for another pass and keep this change purely cosmetic.

The same patterns appear in the other graph activities, so I'll clean those too:
- the identical `StatFs` multiplication, including one variant with an outer `(long)` around the whole product;
- `(double)` on `array_lead_test_1.get(i1)` and `window.get(i)`;
- a `(List<Double>)` cast on `filtered_1` passed to `convolve`;
- a `(String)` cast on `getStringExtra`.

Each of these needs a quick check that the declared types really make the cast redundant. For example, `filtered_1` must already be declared as a `List<Double>` or a subtype for that cast to go.

A test should confirm that two things are unchanged. First, the free-space threshold: 4096-byte blocks × 25600 free blocks still passes, and anything under 100 MB still shows the dialog. Second, the parsed samples: each value still equals its input times 0.001, and each missing value in a short packet is still skipped without crashing.